In the note detail screen, the value chosen from the page's bookId and passed as the third argument to setWidthAndHeight is held in a single-letter variable. Its name says nothing about what it means, so readers cannot tell its purpose. Give it a descriptive name without changing behavior.

Right now the code declares an int called n and sets it to 8191. If notePageInfo.getBookId() is not "0", it changes n to 140. Then it passes n to writeMatrixView.setWidthAndHeight together with getMaxX() and getMaxY(). The comment above explains the "0" test but not what the number stands for. The name n hides that the value is a limit handed to the matrix view. The sibling activities have the same problem under other meaningless names, z and scale. The name scale is actively misleading, because the same screen also shows a "100.00%" zoom label.

I am renaming it to maxPressure, and using the same name in the other activities so all the call sites read the same way. I should still check that setWidthAndHeight's own parameter really means a pressure ceiling. I am keeping this a pure rename. The values 8191 and 140, the bookId comparison and the call all stay exactly as they are. That means no test needs to change. At most, a check could confirm that each bookId case still passes the same number.